In the batch registration bill in-process validator, the stream filter lambda names its parameter `dataDiv`, which says nothing about what it holds. It should be named for the `DataValidate` it is, so the intent reads clearly. This is part of a wider naming cleanup across the registration validators, and behaviour must not change.

Today `bizValidator` streams over `dataValidates` and keeps only entries whose `getValidatorContext().getRange()` is not `ValidateRangeEnum.VALIDATE_ERROR`. It collects them to a list and passes that to `IRegBillService.getInstance().doBatchValidateBillInProcess`. The lambda parameter is called `dataDiv`. That name matches neither the element type nor anything else in the method, so a reader has to stop and work out what it refers to. I'm renaming it to `dataValidate`, which reads naturally as the singular of `dataValidates`.

This is a pure rename. The filter condition, the `!=` comparison against `VALIDATE_ERROR`, the collector and the service call all stay exactly as they are. The name is local to the lambda, so nothing else in the file depends on it, and there is no shadowing risk. A test would only need to confirm the existing behaviour: entries already marked `VALIDATE_ERROR` are excluded from the batch in-process check, and everything else is passed through.